Several arena and menu behaviours are wrong. A formation combo that resolves to a skill never plays that skill: the fight always takes the plain attack path. The recovery formation refills the fighter to full health, when it should heal half of maximum health without going over the cap. The cursor only cycles through the first six entries, so later slots such as gem slots cannot be selected. One input branch also shows a frame that differs from its sibling branch.

When the attack state is picked, the code computes k and sets state 5 for values below 28. For higher values it tries to derive a skill state, but from formationIndex rather than k. Right after that it assigns state 5 unconditionally, so the skill branch is dead. I will compute the offset from k, the same value the comparison uses, so that skill 28 maps to state 10, and I will drop the trailing assignment. Fixing only one of the two would still leave skills broken. A test should run a 1-2-3 combo from each side, with the hero attacking and with the hero defending, and expect state 10 and then a clean return to state 1 for the next round.

For formation 32 (回复), hp is set straight to stats[1]. I want it to add stats[1] / 2 and then clamp to stats[1], so a fighter near full health does not overflow. Formation 34 (绝命) stays as it is.

moveCursorNext and moveCursorPrevious hard-code 5 as both the wrap point and the step limit. Entries past index 5 are unreachable and the loop gives up early. I will raise both to 12 and keep the -1 fallback when nothing is valid, and I will update the doc comment to match. The menu test should place a gem in slot 2, step down to cursor 8, wrap to 0, and step back up to 8. In the input handler, the fallback branch shows frame 2 while the flags == 2 branch shows frame 5. I will make the fallback use frame 5 too.